The Jinn trophy block shows the Scientist trophy's texture instead of its own, so the two trophies look identical in the world and in the creative tab. The Jinn trophy should show its own artwork. That way players can tell the trophies apart, and the texture made for it is actually used.

The trophyJinn definition was probably copied from trophyScientist. It passes "trophyJinn" to func_149663_c, but it still passes "ani_koto:trophyScientist" to func_149658_d, which looks like the texture-name setter. Everything else matches the Scientist trophy: the material, the 0.8F hardness, the 80 resistance, the step sound and the tab. So the only wrong value is the texture string. I'll change it to "ani_koto:trophyJinn", which follows the pattern of the neighbouring trophyHostem and trophyScientist, whose texture names match their block names. I won't change the unlocalized name or any other argument.

The comment below the definitions warns that the registry name comes from func_149739_a after the chain has run, so editing strings earlier in the chain can change it. I'm only touching the texture argument, so the registry name should not move. It's still worth a quick check that func_149658_d doesn't feed into func_149739_a. I also need to confirm that a trophyJinn texture file exists in the mod's assets, or the block will show the missing-texture pattern. A test, or an in-game check, should confirm that trophyJinn resolves to its own texture and that its registry name is unchanged.